The web-container screen has a collection of small defects that add up to a poor experience. Pressing Back on an ordinary page with web history does not go back in the page. Leaving fullscreen video leaves the status bar hidden. Saving a file reports nothing when it fails. Opening an unsupported file type still launches an intent. The dial button is blocked by a permission that dialing does not need. The "no title" flag never reaches the child screen. Playback time is reported in the wrong unit. Streams and cursors can leak, and the video-start timer can fire twice or after the screen is gone. All of these should behave correctly.

Most of these are local, independent fixes in HtmlMainActivity, so I handle each one where it lives rather than restructuring anything. The one with visible user impact is the Back key. In the branch of the key handling that reaches the isHorizontal check, only the horizontal case does anything: it calls setOnClickIsFullScreen. When the page is portrait, the press falls through doing nothing. That branch is probably the one taken when the web view still has history. So in the non-horizontal case I call webView.goBack(), and the page steps back while the screen stays open. A related fullscreen problem sits in the exit path. It sets portrait orientation and restores the video layout, but it never clears WindowManager.LayoutParams.FLAG_FULLSCREEN. I clear that flag there too.

The video-start timer is posted from showVideo with postDelayed(startVideoTimeRunnable, 1000). Calling showVideo twice queues the runnable twice. Nothing cancels it when the activity is destroyed. I remove pending callbacks before posting, and again in onDestroy. Removing before posting is simpler than tracking a "scheduled" boolean, and it keeps one pending run at most.

Several failure paths are quiet or do the wrong thing. The file save catches FileNotFoundException and IOException, prints them and carries on. The no-SD-card case only logs. Callers then assume the file exists. I rethrow as IllegalStateException in each case, including "NO SDCard.", and close fos in a finally block. The existing close inside the try still runs on success, and a second close on a FileOutputStream is harmless. I should probably check whether callers of the save path catch this new exception, so a failed save does not take down the bridge call. In the file-open handler, a result that is neither of the handled types leaves intent non-null with no data or type, and it still gets started. Setting it to null in a final else makes the existing null check skip it. The JS-reading helper never closes its stream, and the gallery cursor is released only on the happy path. I wrap both in try/finally so they close even when a read throws.

CallPhone uses ACTION_DIAL, which only opens the dialer and needs no CALL_PHONE permission. The PermissionChecker gate therefore only gets in the way. I drop it and keep the empty-number toast. The child-screen launcher puts the extra under "isNotitle". The receiving side probably reads "isNoTitle", so I rename the key to match. I still need to confirm the exact spelling the reader uses.

The playback update sends mini to updateBoFanf, so anything under a minute becomes zero and hours are lost. I send the total in seconds, hour*60*60 + mini*60 + second. That is probably what the service expects, and I want to check it against the endpoint. The nearby roundedMini is computed and never used, so it has no effect on what is sent.

The test should pin the Back behaviour. The page has already opened a report, so I set the shadow web view's canGoBack to true and send a KEYCODE_BACK down event. onKeyDown should return true, getGoBackInvocations should be exactly 1, and isFinishing should stay false. Calling closeWebView afterwards should still finish the activity, which shows the back change did not swallow the normal close path.